Code that looks up type mappings passes bare numeric classification codes. It uses 0 for units, 1 for connections, 7 for file categories and 10 for views, and it passes 1 as the owner type when registering an NMM as a type owner. A reader cannot tell what a call such as findTypebyExternalValue(tzm, 10, …) asks for without already knowing the code table. A wrong digit compiles silently. Every call site, here and in the other NMM and view classes, should say by name which classification or owner kind it means. Lookup behaviour must stay exactly the same.

This class ties NMM-defined views and elements to type mappings. When it records ownership, it gets a TypeOwner, calls setOwnerType(1), and attaches the mapping and the NMM definition. When it resolves views, it calls TypeMapping.findTypebyExternalValue with the literal 10. It does this for the appliance view, the target device view, and any system-scoped view named in the NMM data. For system-scoped elements it uses the literal 0. Each number is a classification code, and nothing at the call site says which one. The other classes use the same codes. NmmService uses 0, 1 and 10, and comments there describe "column 0" and "classification 10". AddOnNmmElementSupport uses 1 for connections and 7 for file categories. MethodPage, SiteNode and RecentlyAccessedNode use 10 for views.

The cause is simple. The classification and owner-type values were never given names, so each caller repeats the digit. The comments next to some calls show that people needed to explain what the number meant. I want the numbers defined once, next to the class that interprets them. The classification codes belong on TypeMapping as UNIT_TYPE, CONNECTION_TYPE, FILE_CATEGORY and VIEW_TYPE. The owner code belongs on TypeOwner as NMM_OWNER_TYPE. Then every caller can use those names.

The parameters are plain ints, so an enum is also possible. I am not choosing it. An enum would change the signatures of findTypebyExternalValue, getTypeExtValue and findAllByOwnerandClassification. These values are also probably stored as integers in the mapping and owner tables, so an enum would need conversions at the persistence boundary. Static final int constants keep every signature and every stored value unchanged. They also compile to the same literals, so the runtime behaviour is identical.

The most important point is that each constant holds exactly the number it replaces: 0, 1, 7 and 10, and 1 for the NMM owner. Any mismatch would quietly send lookups to the wrong classification. For example, a view search could land among units and return null, or return a mapping that is not a view. The code here often uses the result without a null check, such as reading getInternalValue for a view name. A wrong value would show up as a NullPointerException or a wrong view assignment, not as a compile error. Some lines in this class call TypeMapping.loadNmmTypeDefinition with the same view code, 10, in the domain-scoped branch. I am converting the findTypebyExternalValue calls now. Those loadNmmTypeDefinition calls still carry the literal and are worth a follow-up pass so the file is consistent.

Besides this class, the same substitution has to go through several other places. These are NmmService's downgrade validation, unit lookups and default-view lookups, and the connection, unit, file-category and owner calls in AddOnNmmElementSupport. It also covers the target device view lookup in MethodPage and the three-argument findTypebyExternalValue overload used by SiteNode and RecentlyAccessedNode. Other callers across the project probably still pass these digits too. A search for calls to these TypeMapping methods and to setOwnerType is needed to find them.

Since behaviour should not change, a test should pin down the constant values themselves. It should assert UNIT_TYPE is 0, CONNECTION_TYPE is 1, FILE_CATEGORY is 7, VIEW_TYPE is 10, and NMM_OWNER_TYPE is 1. That way a later edit cannot silently renumber them. A lookup test against a seeded mapping table would add confidence. It should check that findTypebyExternalValue with VIEW_TYPE and Views.UNIT_APPLIANCE_VIEW at scope 0 still returns the appliance view mapping, and that a TypeOwner created through this path still records owner type 1.